When a book is opened, the file handle is only released if parsing completes normally. If the file is over the 10,000,000-byte limit, or its format is neither 5 nor 6, the screen shows an error popup and returns while the file stays open. The same happens if a parser throws. Every exit path from opening a book should close the file, so that failed opens do not leak handles.

Right now the open routine checks `file.getSize()` against 10000000L and returns after reporting via `Log2.reportFormatted` and showing `TooBigErrorPopup`. It then switches on `file.getFormat()`: case 5 uses `EncodedTextParser` and case 6 uses `Fb2Parser`. Any other format shows `ParserErrorPopup` and returns. `file.close()` is only reached after the switch breaks normally, so both early returns skip it. So does any exception thrown from `parse`. Each of those paths leaves the file open.

I could add `file.close()` before each `return`, but that misses the exception path and is easy to break when a new case is added. Instead I'll wrap the size check and the whole switch in a try and close the file in a finally. That covers the returns, the normal break and any throw. `parsed` is only read after the finally, and it is assigned on every path that falls through, so definite assignment still holds. The close still happens before `parsed.first` is used, as it does today, and the popups and logging stay the same. A test should check that close is called exactly once for an oversized file, for an unknown format, for a parser that throws, and for a successful format 5 or 6 parse.